In LatestFragment, some names and values hide what the code does. The page callback calls its list of freshly loaded news items `catList`, although it holds a page of latest news, not categories. The search menu item's show-as-action setting is the bare number 9, which tells the reader nothing. I want the callback parameter named for what it holds and the menu setting written as the named Android flags it stands for. Behaviour must not change: paging, the end-of-list footer, native ad slot placement and the search action should all work as they do now.

In `onResult`, the fourth argument is the batch of `NewsItem`s for the page just fetched. The code checks whether it is empty to set `endReached` and hide the footer. Otherwise it adds its size to `loadedCount` and appends each item to `items`. When native ads are on, it may also insert a `null` slot. It skips that slot only when the current item is the last of the page and `loadedCount` equals `count`. The name `catList` suggests a category list and hides this role. I am renaming it `pageItems`. The rename has to reach every use: the size check, the accumulation, the loop bound, the `get(i)`, and the last-item test inside the ad condition. If one use is missed, the code fails to compile, or it could quietly refer to something else. The sibling fragments are getting similar renames, so the callback parameters read consistently across them.

For the menu, 9 is the sum of two flags: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which is 1, and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which is 8. OR-ing the two named constants gives exactly 9, so the search item still appears in the bar when there is room and still collapses its `SearchView`. `MenuItemCompat` takes the same bitmask, so it is the same call with a self-describing argument. I also need to check that `MenuItem` is imported in this file. I am not introducing a local constant, because the framework names already say what the value means.

Nothing here should change at runtime. A test should pin the existing ad-slot placement: with interval 5, a `null` appears after every fifth news item, and none follows the final item once `loadedCount` reaches `count`. It should also confirm that an empty page sets `endReached` and hides the footer, and that the search item's show-as-action value is still 9.